The class that drives cloud playback has a name, CloudPlaybackPlayer, that does not fit its role. It is one of the play modes the play manager holds at index 2, next to the other control-mode classes such as PlayVideoControlMode. Callers that fetch it and read its 20-minute-segment setting to pick an alarm load mode are therefore hard to follow. The class should be named and imported consistently with the other control modes in the alarm list callback and the other cloud-playback callers. Playback and alarm loading behaviour must stay the same.

This callback reaches into the fragment's playManager, takes the mode at index 2 with getPlayer(2), and casts it to CloudPlaybackPlayer. It then reads is20MinSegments to decide whether to load alarms with mode 2 (20-minute segments) or mode 1. That happens in three places: the date-picked branch that also sets alarmPresenter.date, onRefresh, and onListResult, where the flag is also logged through CommonHelper.appendBoolAndSend. The class is actually a control mode, so I am renaming it to PlaybackCloudControlMode in the app.playback package. That puts it in line with PlayVideoControlMode, which the fragment's manager is typed as in other places.

I am doing a straight rename, not adding a helper that hides the cast. The cast-then-read pattern repeats across many callers: LoadMoreListener, PlaybackItemClickListener, DeleteResultCallback, ConfirmDialogListener and CameraPlayClickListener. Changing its shape at the same time would mix two refactors. In this file I keep the local variable name cloudPlaybackPlayer so the touched lines stay few. The sibling callers also move from fragment.controlMode to fragment.playManager, so the fragment field is probably being renamed too. This file already uses playManager, and I still need to confirm the fragment declares it. In PlaybackItemClickListener, buildAiJson moves from AlarmMessageHelper to ChannelUtils.INSTANCE. Every other reference to the old class name has to be updated, or the build fails.

Behaviour must not change. The 2-versus-1 load-mode choice, the refresh flow and the log text all stay as they are. The cast at index 2 still assumes that slot always holds the cloud mode, so a wrong slot would throw a ClassCastException just as it does today. A test should check that with is20MinSegments true, onRefresh and the date-picked path call loadAlarms with 2, and with it false they call it with 1. It should also check that onListResult still stops the swipe refresh.